The entry editor sheet relies on helpers with unclear names, such as `j3.s_2.d` and `j3.l_2.I`. These stand for an empty list and for splitting the pillars into grid rows, but no reader can tell that from the code. Other screens and view models use the same helpers. The code should state these operations through the standard Kotlin collection functions, so its intent is readable and behaviour stays the same.

Two spots in the entry editor rely on these helpers. When the category filter yields nothing, `visibleCategories` is replaced with `s_2.d`, so the later isEmpty check never sees null. The pillar grid builds `rows` with `j3.l_2.I(Pillar.displayOrder)`. The loop then walks `rows` by index and treats each element as a list of pillars. I read `s_2.d` as the shared empty list and `l_2.I` as splitting into rows of two. So I'll use `CollectionsKt.emptyList()` for the first and `CollectionsKt.chunked(Pillar.displayOrder, 2)` for the second. I wrap the chunked result in `new ArrayList(...)` so `rows` keeps its declared ArrayList type. I'll also fix the comment that names `s_2.d`.

The same replacements are needed wherever these helpers appear: MonthScreenKt's pillar grid, the view model initial states, PatternDrawer's corners, and the data store setup. Related helpers there get standard names too, such as take, isBlank, replace, listOf and asList. One case to check is an odd pillar count: the last chunk then holds one pillar, and I need to confirm the old helper did the same. Tests should cover two things. A category filter that returns nothing must show the empty state. The grid must produce rows of two, with a partial last row when the count is odd.